sortList and some of its callers build throwaway objects that are replaced right away, such as an empty list that is then overwritten with the caller's list. This makes the code misleading, since sortList looks like it copies when it really sorts in place. Clean this up without changing behaviour.

sortList creates a fresh ArrayList, then overwrites new_list with the incoming list. From then on new_list and list are the same object, so the bubble sort on "distance" rearranges the caller's list and returns that same reference. The swap does something similar. It allocates a new HashMap for temp and overwrites it with new_list.get(i) at once. Neither allocation has any effect. They only hide the fact that the sort happens in place, which the doc comment already admits ("same list").

I work on list directly, assign temp straight from list.get(i), and return list. The comparison, the loop bounds and the in-place behaviour stay exactly as they are. I don't switch to Collections.sort or to making a real copy, because callers such as getNearestStation reassign the result anyway, and a copy would change the behaviour. The same dead-allocation pattern gets cleaned in the callers.

A test should check that the returned reference is the input list, that it comes back in ascending distance order, and that empty and one-element lists work.